The result-handling code in ResultCallbackReceiver is harder to follow than it needs to be. In onReceiveResult, one method-wide AppCompatActivity variable gets assigned in several branches and then cast again. The history-saving step even re-casts it, although a typed activity already exists in that branch. Readers have to trace where the shared variable was last set. I want each branch to obtain its activity directly and clearly, with behaviour left exactly as it is: same screen updates, same history saving, same error toast and finish.

Right now onReceiveResult declares a local `t` of type AppCompatActivity at the top of the method. In the success branch for the main screen, `t` is set to `target` and then cast to MainActivity as `activity`. Further down in that same branch, the history save builds a UrlHistoryDbHelper from `(MainActivity) t`, which is a second cast of the same object. The result-screen success branch and the failure branch do the same thing with ResultActivity: they assign `t = target` and then cast it. The shared variable does nothing useful. It only adds a step and makes it look like `t` could hold something different from `target`.

I'll remove `t` and cast `target` straight into each branch-local typed variable. In the history save I'll pass the existing `activity` instead of casting again. I'm doing this rather than hoisting one cast above the switch because the branches need different concrete types, MainActivity or ResultActivity. A shared cast would either fail or push the type back to AppCompatActivity. In the failure branch, the error message is read before the cast either way, so order does not matter there.

Behaviour should not change. The casts still run at the same points and would fail in the same way if `target` had the wrong type. The history save still gets the same object, and it stays inside its try block, so a failure is still logged and ignored. Nothing outside this method refers to `t`. A test should confirm that a successful check still updates the views and saves history, and that a failure still toasts and finishes the ResultActivity.